The older news list endpoints (get_news_list and v1/news/getlist) send their items inside data.value or data.data, using the server's own field names and types. For example, isAtlas comes as a string, ids come as iD or tId, and many numbers may be null. These items no longer map straight onto the list beans the adapters use, so the lists can't show them. We need a reliable way to turn each raw item into a proper list bean with the right item type.

The response bean now describes the JSON as it really is. NewsItem is a plain class of strings and nullable numbers and no longer a subclass of News_list. The list screens still work with News_list, and they depend on its item type to choose a layout. So News_list needs a static converter that takes the raw items and returns the beans. I would rather map the fields explicitly than go back to inheritance. The names and types differ in ways a JSON mapper would handle silently and wrongly: isAtlas is a String while IsAtlas is an int, and IsPic comes not from the string isPic but from whether pic is present.

The edge cases shape the mapping. The id is iD when that is non-empty, otherwise tId, otherwise an empty string, so it is never null. The nullable Integer and Long fields (publishTime, isBigPic, reply) fall back to 0 and cannot cause an unboxing crash. isAtlas is trimmed and parsed, and null or non-numeric text gives 0 rather than an exception. zt is copied only when the item sends it, so otherwise the bean keeps its own default. After filling each bean I call resolveItemType so the adapter sees the correct type. A null input list returns null, so callers can tell "no data" apart from "empty". The callers and list models that used to read NewsListBean.data as a list still need updating to pick value or data. Tests should cover the id fallback order, IsPic for empty versus present pic, a malformed isAtlas, a null publishTime, zt being left alone when absent, and null input.